In FullScreenVideoAdapter.deliver, the local variable that holds the full-screen video ad is named TTFullScreenVideoAd, exactly the same as its type. The parameter is named holderTT, which is awkward. Because the variable shadows the type name, calls like TTFullScreenVideoAd.setFullScreenVideoAdInteractionListener are hard to read: it is unclear whether they are instance or static calls. This sits right next to the nested type TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. I want clear, conventional names here with behavior left exactly as it is. This matches the naming cleanup being done in the other ad adapters.

Right now deliver takes a ValueHolder<TTFullScreenVideoAd> called holderTT and pulls its value into a final local called TTFullScreenVideoAd. The method then uses that local in several places. It checks it for null, and on null it traces and reports SplashError.INTERACTION_UNKNOWN_ERROR through onFailure. It gets the MediationBaseManager from it, sets the interaction listener, passes it to reportAdClick and onAdClosed, and finally calls showFullScreenVideoAd(getActivity()). The holder itself goes to EcpmBidding.getOrCreate and onAdShown. Nothing is broken. The problem is readability: a local that reuses the type name makes every call on it look static, and the anonymous listener is typed as TTFullScreenVideoAd.FullScreenVideoAdInteractionListener in the same expression.

I'll rename the parameter to holder and the local to fullScreenAd. That follows what is happening in TtFeedAdAdapter, where deliver now takes holder and listener. I'm keeping the eventListener parameter name because it is already clear. I considered inlining holder.getValue() at each use, but a single final local is needed anyway. It keeps the null check meaningful and it is captured by the anonymous listener.

The only real edge case is the nested type reference. After the rename, TTFullScreenVideoAd.FullScreenVideoAdInteractionListener has to resolve to the type rather than the variable. That is cleaner now that nothing shadows it. Every use of the old local has to be renamed, including the ones inside the anonymous class bodies and the final show call. Otherwise the code won't compile or will refer to the type. No callers change, because parameter names don't affect the override signature. A test only needs to confirm unchanged behavior. A null holder value should still produce onFailure with the interaction error. A non-null ad should get its listener set, should be shown with the activity, and should be bid on when the manager is non-null.